When the network is unavailable, an upload in the Ks3 uploader still carries on after reporting failure, and it crashes if no callback was supplied. Separately, a client that was already created is never registered under a new upload id. Offline uploads should stop cleanly, and every upload should be tracked.

Right now the network check calls callback.onFailure(0, null, ...) and then falls through to the rest of the upload method. So the upload is attempted anyway, and the callback may get a second outcome. If callback is null, that call throws. I am guarding the call with a null check and returning false straight after, so the offline path ends there. Returning false matches a boolean method that reports whether the upload started. The rest of the method still needs a look to confirm false means "not started" everywhere.

In getClient(), uploaders.put(this.uploadId, this.client) only runs inside the block that builds the client. A comment further down says getClient() registers the id before the upload so the upload is not treated as something else. With a reused client, though, the id is never registered. Moving the put outside that block registers the id on every call. A test should cover three things: offline with a null callback returns false with no exception; offline calls onFailure exactly once; and a second getClient() call on an existing client still leaves the upload id in uploaders.